The bet-info flow, and the other in-memory flows, hold their transformer as a bare, untyped ResponseTransformer. Nothing ties the request, response and UI model together at compile time, so a wrong pairing only shows up as a cast failure at runtime. Make these transformer dependencies carry their concrete types.

Today BetInfoUiModelFlow takes a raw ResponseTransformer alongside an IBetInfoRequest and emits BetUiModel?. The collector it probably wraps, BetInfoUiModelCollector, casts the value to BetInfoResponse? and the transformer's result to BetUiModel?, so a mismatched transformer fails only at emit time. ResponseTransformer now takes type parameters for request, response and UI model, so I want the field declared as ResponseTransformer<IBetInfoRequest, BetInfoResponse, BetUiModel>. That needs the BetInfoResponse import here.

The collector's field needs the same type, or the flow can't hand its transformer over. Its transform call also changes: the named argument becomes fromNetwork = true instead of shouldRoundEventOdds = true. AuthorizationCodeProductFlow gets the parallel typing, and InMemoryRepository's construction sites probably need checking so each passes a matching transformer. A test should check that a typed bet-info transformer still gets emitted through the flow and that a null response still emits null.